The not-backed-up media screen no longer builds. It still refers to the old support-library activity type, an older mosaic adapter builder and layout manager, and a set of bottom-bar and adapter calls whose names have since changed. The sister "backup done" screen and the activities around both screens are moving to the current AndroidX and widget APIs at the same time, so this screen needs to follow. Behaviour should stay as it is. That covers long-press selection, the select-all and deselect-all toggle, enabling the bar's actions only when something is selected, the bar's hotspot offset, a list with no header row, and showing or hiding the bar.

Right now the screen keeps its host as an unclear single-letter type from the old android.support.v7 package and starts action mode with an ActionModeCallback type. Neither fits the AndroidX ActionMode that is already imported. It builds its adapter through DefaultMosaicAdapter.MosaicAdapterBuilder with a MosaicLayoutManager. It reads selection events from a mix of sources: selectionStarts on the adapter, and selectionCountChanges and clearSelectionEvents on the view. The bottom bar is driven through getView, setOnMenuItemClickListener, setActionsEnabled, getBarHeight and an editor().setVisible().apply() chain. None of this matches the current widget API, so the screen has to be moved over to it.

The host becomes AppCompatActivity, which also provides startSupportActionMode. The callback becomes ActionMode.Callback, the same choice the sister screen is making, and the old nested-callback import goes away. The layout helper becomes MosaicDelegate and the adapter comes from MosaicConfig.MosaicAdapterBuilder, with setDelegate in place of setLayoutManager. One gap remains: that builder has no way to turn off the header, and this screen calls setHeaderEnabled(false). I add that option to the builder. It defaults to true so other callers keep their header, and build passes it to the adapter through setHeaderVisible. I prefer this to dropping the call, because a stray header row would change the list.

The stream mapping needs care. The selection start now comes from getSelectionObservable on the adapter, and the count comes from getCountObservable on the view. The request to leave selection moves from the view to getExitObservable on the adapter. I believe these are the same events under new names, but the exit stream changes owner, so I still need to confirm it fires where clearSelectionEvents did. Otherwise exiting could leave the action mode open. The new small observer classes in this package only forward to onSelectedItemsChanged, onSelectionCountChanged, onClearSelection and onMenuItemClicked, so their signatures have to match what the streams emit.

On the bottom bar, getBarView replaces getView for the ModeSwitcher and also supplies the height. The hotspot offset reads getBarView().getHeight() in place of getBarHeight. That is only sound because updateHotspotOffset runs from a posted runnable after the padding change, when the bar has been laid out. If it ran earlier, the height could be zero. Showing or hiding the bar becomes an explicit show() or hide() on the boolean. updateActionVisibility(count != 0, ...) replaces setActionsEnabled. I want to check that it still enables and disables the actions rather than removing them, since the comment and the activity's select-on-menu path both expect them to be disabled at zero.

The select-all item keeps using its title as its state. getMediaList replaces getAllMedia for the size comparison, and clearSelection replaces deselectAll in the click handler. The comparison stays an exact equality, so the label flips only when every item is selected. getMediaList also replaces getAllMedia in the screen's accessor. The activity and the backup-done screen pick up the same renames, so everything agrees.

A test should check the following. With 8 of 8 selected the item reads deselect-all, and with 7 of 8 it reads select-all. A count of 0 disables the bar's actions and any non-zero count enables them. Choosing deselect-all clears the selection. The built adapter has its header hidden when setHeaderEnabled(false) is passed, and keeps it by default. Toggling visibility shows and hides the bar. An exit event from the adapter ends action mode.